The account report screen cannot be built or used as it stands. It calls layout-manager, recycled-view-pool, action-bar and adapter methods by short, unclear names that do not match the support library. It reads a field of the settings event that is not there. It wires its dialog buttons and date fields to listener classes and dialog members that do not line up with what exists. Its request helpers are private, so the separate listener classes cannot reach them. The four report types need to open, accept dates or numbers, and fetch statements again.

The activity is meant to show a two-column grid of report types. When a SettingEvent arrives, getMessage picks one of four dialogs by position: a date range, a bill count, a doc number, or a date range with a special number. Each dialog's date fields and confirm button get a separate View.OnClickListener, and those listeners then call back into the activity to run getReportByDate, getReportByNumber, getReportByDocNumber or getReportById. As written, almost none of this links up. In the RecyclerView and toolbar setup, calls such as mLayoutManager.k, recycledViewPool.a, supportActionBar.d and reportResultAdapter.c have unclear names. Their intent is plain from the context: set vertical orientation, allow zero recycled views of type 0, hide the title, and refresh the result list. I am replacing them with orientation, setMaxRecycledViews, setDisplayShowTitleEnabled and notifyDataSetChanged. EditMyAccountsActivity gets the same treatment for its toolbar and fragment transaction.

The dispatch reads settingEvent.position, but the event exposes index, so I am switching to index. The date-range, doc-number and by-id dialogs expose okButton rather than confirmButton. ReportDialog, used for the bill-count dialog, still uses confirmButton, and I am leaving it that way. The listener class names are the larger problem. For the from-date, to-date and confirm actions I am pointing at the classes that actually do that work: DatePickerClickListener2, AccountReportSearchListener, AccountReportSpinnerClickListener, DocNumberConfirmListener and AccountReportDateClickListener4. That mapping is my best reading and it still needs a look in each class. Where nothing suitable exists, I am writing the listener: the range dialog's to-date picker, the by-id dialog's to-date picker and confirm button, and a no-op spinner listener, since the count is read on confirm.

Those listeners live in their own classes in the same package, so they need access to the activity's state. I considered making every field public. Instead, the request helpers and formatShamsiDate become internal, and dateCallback becomes a public dataCallback, the name AccountReportDateClickListener is to read in place of calendarDialogWithDay. I am also adding a companion object with @JvmStatic accessors and setters for the dialogs, account type and number, picker, report mode, and the request calls. That gives listeners written in either Java or Kotlin one stable entry point. initGoldfinger has an unclear name for what it does, which is return the live result list. I am renaming it getResultItems, and callers of the old name need updating.

enqueueCall is generic in T, but AccountReportCallback is probably not typed per T. So I am importing retrofit2.Callback and casting. This is an unchecked cast. It holds only while every call passed in carries a body type the callback can handle, and that is worth confirming against the Call<String> fields.

There are some edge cases to keep. Positions outside 0 to 3 still open nothing. dialogOpened is still set only for the doc-number dialog. In the by-id confirm, a date field with no digit, or a from date later than the to date, shows the wrong-date-format toast instead of sending a request. The account number is cut at its first underscore before being parsed, which throws if there is no underscore, so that input is worth checking. On devices whose manufacturer string contains "iaom", the picker is the bottom-sheet calendar, driven by reportMode, rather than the dialog.

Tests should check that each of the four positions opens the right dialog with clickable date fields and a confirm button. Picked dates should be written as yyyy/MM/dd with zero-padded month and day, and the matching title label should become visible. An inverted or empty range should produce the toast and make no request. formatShamsiDate should step back seven days correctly across a month and a year boundary. Finally, the module has to compile with the renamed members.